Four presenters (game center, scorer, player stats, league play-off/out) each keep their own counter so that a list result finishing after a newer update has started gets dropped. The same logic is copied into each one. This drop-stale-results behaviour should live in one shared place in the presenter base class so every presenter behaves the same way.

Right now GameCenterPresenter, ScorerPresenter, PlayerStatsPresenter and LeaguePlayOutOffPresenter each declare a private int mUpdateSequence. They pre-increment it when an update starts and compare the captured value against it in onNext before touching the view or the stored list. The pattern is identical each time, so it belongs in BasePresenter. I'll give BasePresenter a private counter and two protected methods. One starts an update and returns its number. The other says whether a given number is still the latest. Keeping the field private means subclasses can't bump or compare it in some ad hoc way.

Behaviour shouldn't change. The counter is still per presenter instance, because it's an instance field. Each presenter then captures startUpdate() and tests isLatestUpdate(sequence). PlayerStatsPresenter keeps its negated early return. The others keep the isViewAttached() guard alongside the new check. The counter isn't synchronized, so this probably assumes the increment and the onNext comparison both happen on the same thread. That's worth checking per presenter. A test should start two updates, complete the older one last, and assert that only the newer result reaches the view.